The freight rates screen picks its error-view state with bare numbers like 2 and 4. A reader has to look up what each number means, and the screen silently misbehaves if those values ever change. The calls should use the error view's own named states, without changing what the user sees.

In FreightRates, both onOkhttpFail and onExecuteFail call mErrorLoadingView.showMessage(2). The success path calls showMessage(4) in two places: when the returned freight list doesn't qualify for the adapter, and in the outer else branch. Nothing at the call site explains these numbers. The comment only says both failures show "state 2". ErrorLoadingView exposes TYPE_DATAERROR and TYPE_DATALISTRROR, so I'll switch to those rather than add local constants here. Local copies could drift from the view's own definitions.

This should change no behaviour, so before swapping I need to confirm in ErrorLoadingView that TYPE_DATAERROR equals 2 and TYPE_DATALISTRROR equals 4. The odd spelling of TYPE_DATALISTRROR is the view's existing name, so I'll use it as is. The surrounding logic stays untouched: the promptDialog.dismiss() calls and the adapter setup. Any test only needs to check that each of the four call sites, in both the failure and success paths, still passes the same state value to showMessage as before.